Several unit tests across the onboarding, chat list and user profile modules each build their own DispatchersProvider, with every dispatcher set to Dispatchers.Unconfined. They also each build their own HttpResultToDataWrapperConverter around an empty ColorResolver that returns 0 and empty strings. The copies are identical and can drift apart. Changing how tests build these objects means editing every file. These two test doubles should be defined once in the shared test host code and reused, so the tests stay short and consistent.

Right now WelreViaInteractorTest, BradaTroDelegateTest, BlockUserInteractorTest and NotificationSettingsInteractorTest each declare the same two things. One is an anonymous DispatchersProvider whose getIo, getMain and getDefault all return Dispatchers.Unconfined. The other is an HttpResultToDataWrapperConverter wrapping an anonymous ColorResolver: getColor gives 0, and getString and getFormattedString give "". Nothing differs between the copies. Each test file therefore also has to import DispatchersProvider, Dispatchers, ColorResolver and the converter only to build this setup.

The shared test host file already holds helpers such as answering and navigation(). I will add two top-level functions there. unconfined() returns the all-Unconfined provider, and plainConverter() returns the converter with the blank resolver. Each call returns a new instance, just as each test class built its own before, so no state is shared between tests. I prefer plain functions to a shared singleton object for that reason. Without a singleton, no test can be affected by another through a common instance. The host file needs the imports that the tests drop. Each test imports host.unconfined and host.plainConverter and keeps its field names: dispatchers, and converter where it has that field. In BlockUserInteractorTest the converter is passed inline to UserProfileRepositoryFactory.newInstance. Other test files probably hold the same duplication and should get the same treatment.

Behaviour must not change. The interactors still get Unconfined dispatchers, so runBlocking finishes the work inline. Converted errors still carry empty texts and colour 0. The existing assertions are the check: they should pass unchanged. That includes the onboarding slides mapping and the failure paths that use IOException. If a test now fails, the helpers differ from the copies they replace.